When a compiled effect is found in the cache but its buffer file is missing from the preview folder, the effect is never recompiled. The result just comes back empty. A missing buffer file should instead count as a cache miss, so the effect gets compiled again and shows up correctly.

Right now, inside the `let` block for a cached entry, I build `bufferFile` from the preview effects folder for the current `ledColorSpace` and the entry's `uuid`. If that file doesn't exist, I throw an `IllegalArgumentException`. According to the existing comment, a catch further down turns that exception into null, which is why the effect never gets recompiled. The database row stays in place too, so every later lookup hits the same stale entry and fails the same way. Throwing is the wrong signal, because a missing file is a recoverable inconsistency, not an error.

I'll log the same message with `Timber.w`, so the diagnostic stays, then remove the stale row through `compiledEffectDao.deleteCompiledEffect(it)` and return null from the `let`. I still need to confirm that a null from this block sends the caller down the compile path rather than into the catch. I also need to check that the delete call fits the coroutine or thread context the block runs in. Deleting the row matters: otherwise the compile could write a duplicate entry, or the next lookup could pick up the same bad row. A test should seed a cache row with no buffer file and assert three things: the row is deleted, compilation runs, and a result comes back.